The share adapter's callback setter is named setmOnItemCallBack, which leaks the field's "m" prefix into its public API. It should be exposed under a clean, conventional setter name so the share dialogs and any other callers read naturally and stay consistent.

DialogUtils builds two share dialogs. Each fills mShareList, wraps it in a ShareAdapter, and registers a lambda through setmOnItemCallBack. The lambda receives a type and a position, looks up the ShareBean at that position, and branches on getShareType. The setter's name mirrors a Hungarian-prefixed field name instead of describing what it does. I am renaming it in ShareAdapter to setItemCallBack. I am not keeping a deprecated alias: the old name is exactly what we want to get rid of, and a shim would keep it alive.

Both dialogs register the callback, so both calls here need to move to the new name. The lambda bodies and the (type, position) signature stay the same. Other files probably call the old setter too, so I need to search the project and update them, otherwise the build breaks. There is no behaviour change. A compile check, plus a tap test on one item in each dialog, should confirm the callback still fires with the right position.